When a play call on a slot that already has a screen box arrives without a "box", the player throws the slot's box away and resizes it to full screen. A side screen placed by the app jumps to cover the whole display when only its stream changes. The player should keep the slot's existing box when none is given, and fill the screen only if the slot has never had one. Separately, the first-frame wait is too short for slow servers and should be longer.

Right now readBox takes the optional "box" object and, when it is absent, falls back to x and y of 0 and the display's widthPixels and heightPixels. That runs on every call that reaches it, so any call that leaves "box" out resets a slot's placement to full screen, even when the app placed it earlier and only meant to swap the URL. I'll treat a missing box as "keep what you have". slot.boxW greater than zero tells me the slot already has a box, so I return early. Otherwise I parse an empty JSONObject, which gives the same full-screen defaults as before. This also lets me drop the null-safe chains. An explicit box still replaces the old one, field by field, with the same defaults for missing keys. I should check whether any path relies on a boxless play resetting to full screen.

Separately, I'm raising FIRST_FRAME_BASE_MS from 15 to 20 seconds, since slow starts seem to trip the first-frame watchdog too early. Tests should check that a second play without a box keeps a side slot's geometry, and that a slot's first play without a box fills the screen.